The generated simulation code for the real/imaginary multiplier FU only publishes results correctly when the pipeline depth is one. For any other delay-slot count the outputs stop at the wrong time or keep updating with stale state, so deeper pipelines give wrong timing. The outputs should update on the trigger and on every cycle through the configured pipeline depth, whatever that depth is.

The generated code updates _newQR and _newQI from qpipeR[0] and qpipeI[0] when either _mult_res_ena or the trigger's _en.uval is set. Otherwise the outputs hold. The problem is how _mult_res_ena is maintained. It is assigned from the trigger bit only under "if (_delay_slots == 1)", so with one delay slot it covers exactly the cycle after a trigger. For any other depth it is never assigned at all and keeps its earlier value. Results then fail to appear after the trigger, or, if the flag was left set, keep appearing forever.

I'll turn _mult_res_ena into a down-counter. A trigger loads it with _delay_slots. Each later cycle it goes down by one and stops at 0. Because the existing output condition only checks that it is nonzero, that condition stays as it is. For _delay_slots == 1 the behaviour is the same as today. The comment above the output update also needs rewording, since it talks about "the cycle after" rather than all the delay-slot cycles. Probably _mult_res_ena's declaration should be checked to make sure it can hold a count and not only a single bit. A test should trigger with depths 1, 2 and 3 and check that the outputs change only through exactly that many cycles after the trigger and hold afterwards. It should also cover a second trigger arriving while the counter is still running.